The settings screen lets a user connect a phone for voice control by showing a pairing code, but no UI test covers it. Nothing checks that the code is shown, that a phone pairing with it appears in the list, or that disconnecting removes it on screen and on the backend. I want that whole path exercised against the stubbed backend so it cannot regress unnoticed.

The settings tests already open the screen, move to a section and click through actions such as the update install. The voice section has a connect-phone action that shows a pairing hint while a code is generated, then lists paired phones and lets each be disconnected. None of that is tested. The stubbed backend in the other test files can act on device records, so I can simulate a phone pairing from the test side. I'm assuming it can pair against the code the app shows for `app.pairingDeviceId`, which still needs a look.

The test opens the voice section and clicks `s.connectPhone`. It waits until `s.pairingHint` is shown and `s.generatingCode` is gone, so the code is really there before the phone pairs. Pairing a phone named "Pixel" returns the code, and that exact text must be on screen. Then "Pixel" should appear, which means the dialog closed and the list refreshed. After clicking `s.bDisconnect`, "Pixel" must disappear, and `Backend.fetchPairedList`, called through `runBlocking`, must return an empty list. That confirms the removal reached the backend, not just the UI.